When the leaderboards screen is opened after a win and is then recreated, for example by rotating the device, the winning result gets inserted again and the player's row loses its highlight. A recreated screen should neither add duplicate rows nor forget which rows the first start added.

In onCreate, the code checks whether the intent action is "android.intent.action.SCORES_WIN" and, if so, reads the name and other extras and probably inserts the new result into the tables, setting addedTime and addedMove. The activity keeps the same intent across recreation, so a configuration change runs this branch again. That would insert the result a second time. Nothing saves those two flags, so the highlight and the delete logic (deleteLastElementMove and the time counterpart) work from state that does not match what was actually added.

Clearing the intent action after the first insert is one option. Instead I want to key the decision on savedInstanceState. If it is non-null, I restore addedTime and addedMove from the bundle and skip the insertion. Otherwise I follow the intent path as before. onSaveInstanceState writes both booleans.

The adapter also changes: numbering uses the cursor position rather than a counter that only grows, and highlighting resets recycled rows. A test should rotate the screen after a win and check that the row counts are unchanged, the player's row is still highlighted, and the numbering starts at 1.